Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. The copies have drifted: most run the main looper between checks, one only sleeps, and they record the final result in slightly different ways. The push notification tests have their own version called waitFor. There should be a single shared wait helper that every test class uses, so waiting behaves the same everywhere and fixes or timeout changes happen in one place.

In the push tests, waitFor takes a BooleanSupplier and loops up to 500 times while the condition is false. On each pass it idles the main looper through shadowOf and sleeps 20 ms, then asserts the condition afterwards. It is used after FcmService.onMessageReceived, waiting for exactly one notification in the NotificationManager shadow, and after onNewToken, waiting for the server to record "tok-1" for "dev-1". TrackerTest and AppFlowTest hold near-identical await methods. TrackerRulesTest's version only sleeps and never idles the looper. The logic is nearly the same everywhere, so I want one copy.

The natural home is AppHost in the apphost package, which the test classes can already reach. I'll add a public static await that takes the AppFlowTest form: it evaluates the condition first, stores the result in ok, idles the main looper and sleeps 20 ms between attempts, gives up after 500 tries (about ten seconds), and asserts ok. That means the assertion uses the last evaluation instead of calling the supplier once more. For these side-effect-free checks that should make no difference. AppHost then needs imports for assertTrue and BooleanSupplier.

In PushTest, waitFor goes away, the two call sites switch to a static import of AppHost.await, and the unused Looper and BooleanSupplier imports come out. The other test classes get the same treatment. TrackerRulesTest is the one whose behaviour really changes: its waits will now also drain the main looper, which should only let posted work finish sooner. Still, I should rerun that class to confirm nothing there depended on the looper staying idle. The existing push, token, tracker and app-flow tests are the check: they should pass unchanged, and a condition that never becomes true should still fail with an assertion after the timeout.